The onboarding flow is wired to an older navigation setup than the rest of the app. Finishing, dismissing or backing out of onboarding uses its own close command instead of the app-wide reset. The email and identity-check steps use generic step types, not the onboarding-specific ones. The back-press check reads a navigator entry rather than the content router the block actually drives. Transitions use timed and dialog styles instead of the app-bar progress and bottom-sheet presentation used elsewhere. The early-exit shortcut keys on completed users when it should key on instant users. Bring onboarding in line so navigation, back handling and visuals behave consistently.

Right now OnboardingBlock finishes in several places by navigating to CloseOnboarding: when the profile listener completes, when the KYC prompt is dismissed or declined, and from handleBack. Every other exit path in the app now goes through ResetCommand. Keeping a separate close command means onboarding tears down differently from everything else, so I want every one of those call sites to use ResetCommand. That includes the dispatch inside handleBack, which wraps it with LazyFactory.DefaultLazyFactory.asRoot.

handleBack decides whether a child flow is on top by asking navigator().currentEntry() for its key. The block builds its interceptor chain on contentRouter, so that is the stack that actually holds the screens. I'll check the last entry of contentRouter.backstack and test whether its controller is a ChildFlowScreen. The empty-backstack case matters: lastOrNull returns null, the is-check is false, and we fall through to ResetCommand and consume the event, returning true. That matches the existing comment. When a child flow is on top we still return false so the child handles the back press itself.

The routing in the residence address step and the about-identity-check confirm step currently keys on userState.isCompleted. The intended shortcut is for instant users, who should skip straight out with ResetCommand. Everyone else continues to AboutIdentityCheckStep or the identity check. I'll switch both conditions to userState.isInstant. The inline comments in both places still talk about users whose state is "completed", so they need a look to make sure they still describe the condition accurately. The target steps also change: the email step becomes OnboardingEmailStep and the identity check becomes OnboardingIdentityCheckStep. Those class references must match the ones registered in the interceptor builder, or navigation will find no handler.

In the builder I'm replacing the module types and their transitions together:
- AboutScreenRoute with RouteOptions becomes InfoHandler with a FadeChangeHandler, still on SelfProvider and still using defaultChatUserMessageBinding.
- The TimedTransition on the email step processor, the IdentityProvider flow plugin and the AboutIdentityCheckStep configurator becomes AppBarProgressTransition, so the app bar progress moves with each step.
- IdentityCheckRoute becomes OnboardingIdentityCheckHandler, registered for OnboardingIdentityCheckStep.
- KycStepRoute keeps KycStep but presents with BottomSheetChangeHandler instead of DialogTransition.

I'm doing this as a consistent swap rather than adding compatibility shims that map old commands to new ones. Shims would leave two parallel vocabularies in one block, and the mismatch between navigator and contentRouter shows how easily those drift apart.

Several of these types live in other files: ResetCommand, OnboardingEmailStep, OnboardingIdentityCheckStep, InfoHandler, OnboardingIdentityCheckHandler, AppBarProgressTransition, BottomSheetChangeHandler, and the isInstant property on the user state. Their constructor signatures need checking against how I call them, particularly InfoHandler taking a change handler where AboutScreenRoute took RouteOptions. Imports of the old types should go, and any other code that still references CloseOnboarding, EmailStep or IdentityCheckStep needs a look.

Tests should pin down the following:
- Profile completion, KYC dismiss and KYC decline each navigate to ResetCommand.
- An instant user at either confirm point goes to ResetCommand, while a non-instant user continues to AboutIdentityCheckStep or OnboardingIdentityCheckStep.
- handleBack returns false when the top contentRouter controller is a ChildFlowScreen.
- handleBack dispatches ResetCommand and returns true otherwise, including when the backstack is empty.
- The builder registers handlers for OnboardingEmailStep and OnboardingIdentityCheckStep.